Choosing a picture from the gallery for a web page probably only works when the image file happens to contain simple bytes. Real photos contain every byte value, and those seem to arrive altered. The picked picture should reach the page byte-for-byte unchanged, whatever its contents.

The pick test in TalsaRenWebPagesTest compresses a blank 4×4 ARGB_8888 bitmap to PNG, registers it with the content resolver and feeds it back through receiveResult. A blank tiny image gives a short PNG whose bytes are very uniform, so a path that reads the stream as text, goes through a charset, or drops bytes above 127 could still pass. That weakness probably hid the real fault. My guess is that the handling of the picked stream treats it as characters rather than raw bytes. Where exactly it goes wrong still needs a look in the production code, and I plan to make that code copy the bytes verbatim.

I keep the test and make its input honest rather than hand-writing a byte array. I fill a 64×64 bitmap with pixels from java.util.Random seeded with 1, so the compressed PNG is deterministic yet spans arbitrary byte values. The test should then pin down that what the page receives equals png.toByteArray() exactly.